The WeChat callback activity decides how to handle a response by checking its type against the bare number 19. That works, but readers can't tell it means "launch mini program", and it is easy to get wrong or break. The check should name the type it handles, using the SDK's own definition.

In `onResp`, `WXEntryActivity` switches on `resp.getType()`. The case labelled with the literal 19 casts the response to `WXLaunchMiniProgram.Resp` and reads `extMsg`. The only hints at what 19 means are that cast and the variable name. Someone scanning the switch, or adding cases for other response types, has to know the SDK's numbering to read it correctly.

The WeChat open SDK defines command type constants in `ConstantsAPI`, and `COMMAND_LAUNCH_WX_MINIPROGRAM` is the one that matches mini-program launch responses. It is a compile-time constant, so it works as a case label. I'll import it and use it instead of defining a local constant, so the value stays tied to the SDK. I'm assuming it equals 19, which is probably true but worth confirming against the SDK version in use, so behaviour doesn't change. Nothing else needs to change. A test could pin down that a `WXLaunchMiniProgram.Resp` still reaches this branch and its `extMsg` is read.